MapPropertyUpdater casts its arguments to types with short, opaque names, such as Ba.t0_2 and xa.b_2. Nobody reading kinds 4, 5, 7 or 8 can tell what kind of object is expected. The aim is for these casts to name the real library types they stand for, which are a coroutine thread-context element and a Kotlin class reference. Behaviour stays exactly as it is. The branch comments should use the same names, so the file reads clearly and matches the neighbouring routers that are getting the same treatment.

Today kind 4 returns a unchanged unless b is a Ba.t0_2. In that case an Int a of zero returns b, any other Int returns a plus one, and a non-Int a returns 2. Kind 5 casts a to a nullable t0_2 and falls back to b only through a safe cast to the same type. Kinds 7 and 8 cast a to xa.b_2 and pass it on to D4.j_2.C along with the looked-up registration. The type checks are the only thing that gives these opaque names any meaning. From how t0_2 is used next to CoroutineContext, it is probably kotlinx.coroutines.ThreadContextElement. The class token handed to D4.j_2 is probably a KClass, which matches what MapCallbackRouter kinds 6 and 7 receive.

I am replacing the import of Ba.t0_2 with ThreadContextElement and adding an import for kotlin.reflect.KClass. ThreadContextElement is generic, so the is-check and the safe cast have to use the star projection ThreadContextElement<*>. Type arguments are erased, so a check against a concrete argument would not compile. I am writing KClass<Any> for the casts in kinds 7 and 8. That is an unchecked cast, but at runtime it still only checks that a is a KClass, the same way the old cast only checked the raw type. Ba.q_2 stays imported because other code may still use it.

The comments on kinds 4 and 5 need the new type name. I also need to confirm that D4.j_2.C accepts a KClass where it used to take xa.b_2, and that nothing else in the file still refers to the removed import. A test should pin down kind 4's results for b being and not being a thread-context element, with a equal to 0, 3 and a non-Int. It should also cover kind 5's fallback to b and its null result.